The return-by-invoice screen has two faults. Loading the delivery opens the database and never releases it, so each call leaves a connection open. Confirming returns crashes when the customer name has no hyphen. The delivery lookup should clean up after itself, and confirmation should work for any customer name, using the full name when there is no hyphen.

In getEntrega I read COD_ENTREGA from the intent and create an EntregaController. I call openDatabase and return buscarEntrega(cod), and nothing ever closes the database, whether the lookup succeeds or throws. To release it on every path I move the controller declaration above the try and call releaseDatabase in a finally block, guarded by a null check, because the constructor can fail. I wrap that release in its own try/catch that logs through ExceptionFormaterUtil, so a failure during cleanup does not hide the original exception or break the null fallback. A try-with-resources would need the controller to be AutoCloseable, which I would have to check first, so finally is the smaller step.

In confirmarEnvioDevolucoes I take split("-")[1] from getNomeCliente, and that throws ArrayIndexOutOfBoundsException when the name has no hyphen or nothing after it. I check that the split result has more than one element and otherwise use the whole name, keeping "123-Mercado" → "Mercado" and "1-A-B" → "A". Tests should cover a hyphenated name, a plain name, and that the database is released even when buscarEntrega throws.